After a comment is posted from the comments screen, the post detail's comment button updates its count to "Comments: 3", but the button's text colour can end up white. That leaves the label unreadable or inconsistent with the rest of the screen. The button should show the new count and stay readable, and a test should guard this so it does not regress.

The existing PostDetailTest flow types "Pasta with pesto", taps send_comment_button and waits until the list adapter holds 3 items. It then only checks that post_comment_button reads "Comments: 3". Nothing looks at how the button is drawn after that refresh, so a wrong text colour would slip through. The only code I am changing is this test. Whether the detail screen's refresh path already keeps the colour right is something I still need to check when the test runs.

I'll pull the button into a local TextView so I can assert two things on it: the text, and that getCurrentTextColor() is not Color.WHITE. That needs imports for assertNotEquals and android.graphics.Color. A negative check is weaker than comparing to an exact expected colour. But the right colour probably comes from the theme, and checking against white catches this failure without tying the test to a specific value. The check belongs right after the count update is confirmed, before the reply interaction that follows, so it pins down the state straight after posting.